The question-update background service no longer matches the project's shared local-data helper in the activity package. It refers to a helper class, preference getter and fallback-date string resource that don't line up with what the rest of the app uses, so it breaks the build. The service should again fetch new questions from the last recorded update date, or from the default date when none is stored.

Right now `fetchUpdates` builds a `LocalDataStore` from the application context and opens the database through it. It reads the `datedupdate` preference with `getPref` and builds the request URL from the static `getBaseUrl` plus `api/v2/v5_quupdateenc.php?dated=`. When the stored value is empty it falls back to the `R.string.updatedate` resource. `saveUpdates` takes that same store type. The helper the services are meant to share is `MyPersonalData`, whose preference getter is `getString2`, and the default date resource is `datedu`. So I am pointing this service at those names instead of adding an alias class. An alias would leave two helpers for the same preferences and database, and the sibling services `MyService`, `MyServiceScore` and `FavoriteSenderService` need the same move (`getMaxId` becomes `getMaxQuestionId`, `isOnline` becomes `isNetworkConnected`, and so on). Keeping everything on one helper is cleaner.

The logic itself stays as it is: same preference key, same endpoint, same empty-string check. I still need to check what `getString2` returns for a missing key. If it can return null, `lastUpdate.equals("")` would throw, while `getPref` may have returned an empty string. A test should pin down two cases. With no stored date, the URL ends in the `datedu` resource value. With a stored date, that date is used. The response also has to reach `saveUpdates` with the same store instance.